PdfDocument no longer builds. The parser context it works with has renamed its API. Objects are now added with push instead of register, and the caching toggle is now isDirty/setDirty instead of isCaching/setCaching. The document class still calls the old names. It needs to be brought in line so trailer handling and reference lookup compile and behave as before.

PdfDocument talks to the parser context in three places. First, when it builds a trailer it creates the integer attribute taThrow and hands it to the context. Second, while looking up a named document, it saves the caching flag, turns it off, tries getContextRef, and falls back to firstTrailers.getDocumentNamed if a PdfFileException comes up. Third, getContextRef itself saves the flag, turns it off, reads the reference from the first trailer, and restores the flag. The context now exposes push and isDirty/setDirty in place of register and isCaching/setCaching, so every call site has to move over.

I'm doing a direct one-to-one rename rather than adding adapter methods on the context, because nothing else in this file depends on the old names. The save-and-restore pattern stays in finally blocks, so the flag comes back even when resolving throws. That includes the nested case, where getContextRef runs inside the outer lookup and restores whatever value the outer code set. I'll keep the local variable named caching, since the existing comment still describes it that way. Whether push has the same semantics as register still needs a look. A test should confirm the dirty flag is restored after both a successful lookup and a failed one.